The shortcut bar view models only get their live list of shortcut bar rows by casting the DAO's database to one concrete class and reaching into its internals. That breaks if the database is any other implementation. They should observe the shortcutbar table through the public Room API and keep the same rows, order and behaviour.

Right now ShortcutFragmentViewModel builds shortcutBarItems by casting shortcutDao.database to f0_2, reading its field e, and calling b with the table name and the g_2 callable. From the call shape, e is probably the invalidation tracker and b probably builds LiveData, but the names are unclear. The result is that the view model depends on one concrete database class and its internal layout. Room's InvalidationTracker.createLiveData takes the table names, an inTransaction flag and the callable, so the same observation can go through getInvalidationTracker() with no cast. I pass false for inTransaction because the query is a plain read that needs no transaction. The query text, the "shortcutbar" table name, the g_2 mapper and the d0_2.Y transform with a1.e_2 all stay as they are.

The u4.f0_2 import is no longer used, so I drop it. SortingShortcutFragmentViewModel and AddMyThemeViewModel use the identical cast and get the same fix, and any other reader of the table still needs checking. A test should confirm that inserting or reordering rows in shortcutbar emits a fresh list sorted by `order`.